Our Immutables-generated classes, such as the one for QueuedChannel.DeferredCall and the AuthMethod value types, import Guava, Error Prone, javax.annotation, Dropwizard metrics, Dialogue, tracing and Immutables under a shadow.palantir.driver prefix. Those relocated packages are not what the code is compiled against here, so the classes cannot resolve their types. They should refer to the ordinary upstream packages so the project builds against its real dependencies.

This class is the Immutables implementation of QueuedChannel.DeferredCall. It imports Timer, MoreObjects, SettableFuture, CanIgnoreReturnValue, Endpoint, Request, Response, DetachedSpan, the javax.annotation nullness and concurrency annotations, and Generated, all through a shadow.palantir.driver prefix. That prefix looks like the package layout a shading step applies to a bundled artifact. The sources here are compiled against the plain libraries, so those names probably do not resolve and the class will not build. The sibling generated classes for AuthMethod.OAuth, AuthMethod.ClientCredentials, DeprecationWarningChannel.LoggingRateLimiterKey, NodeSelectionStrategyChannel.NodeSelectionChannel and the PatternValue variants have the same problem in their imports.

The fix is to drop the prefix so each import points at its upstream package. I only touch the import block and leave the generated bodies alone. Regenerating the sources or adding build-level relocation would be larger changes than the problem needs. This file differs from most of its siblings because it also needs codahale, dialogue, tracing and SettableFuture from Guava, so I have to strip the prefix from those imports too, not only the common set. Other generated files carry the same prefix, and I should sweep for any remaining shadow.palantir.driver reference. The real test is that the module compiles and that these value types still build, compare equal, and print with toString the same way as before.